When someone taps a search result, the click report sent to the server is built by pasting the raw keyword between quotes. If the keyword contains a double quote, a backslash or a control character, the report is not valid JSON and the click probably gets lost or garbled on the server side. The report should be well-formed JSON for any keyword, and the output for ordinary keywords should stay the same.

Right now onClick starts the params StringBuilder with the literal text {"searchKey":" and appends String.valueOf(adapter.mCurrentKeyword). It then appends a closing quote and a comma as a single piece. The clickType fragments count on that trailing comma. This means the keyword is never escaped. A keyword like say "hi" ends the string early, and a backslash escapes whatever comes after it. The fix is to write the key with JSONObject.quote, which adds the surrounding quotes and escapes the contents. org.json is already available, so this takes no new dependency. Once quote supplies the quotes, the hand-added quote and comma go away. The comma then moves to the front of each clickType fragment.

I am keeping the builder rather than switching to a full JSONObject, because that keeps the key order and the exact output the existing comment documents. One edge case is a fileType outside 0, 2 or 6. In that case no clickType is appended and the result is {"searchKey":"..."} with no stray comma. Before, it ended in a trailing comma, which is invalid JSON. A null keyword still becomes the string "null" through String.valueOf. The see-more click report in FragmentSearchMusic builds the same shape of string and needs the same quoting.

Tests should check the following. Keyword "abc" with fileType 2 gives {"searchKey":"abc","clickType":4}. A keyword containing quotes or a backslash produces a string that parses back to the same keyword. An unlisted fileType gives valid JSON.